In DayActivity's setup code, `DatabaseHelper.getInstance(this)` is looked up twice. Once is for the day's totals, and once more further down for the chart data. The code should fetch the database helper once and reuse it for both, so the method reads more clearly. Behaviour should not change.

Right now the method calls `DatabaseHelper.getInstance(this).getDay(year, yearDay)` inline to fill the slide view's steps, distance and calories. A few lines later it declares a local `db` from `DatabaseHelper.getInstance(this)` again, just before choosing the chart metric and building `rows`. Both calls go to the same `getInstance(this)`, so the second lookup is redundant. It also puts the declaration in an odd place, after the helper has already been used.

I'll declare `db` once, right before `getDay`, use it there, and drop the later declaration. The later chart code keeps using `db` exactly as before. That means its scope has to start above the first use, and I can't simply keep the later declaration and rename the earlier one. Nothing else in the file needs to change. I expect no behavioural difference, provided `getInstance` has no side effects beyond returning the helper. That is probably true, but it's worth a glance. A test would only need to confirm the day totals and chart still render the same data.